Environment checks compare the URL data type against bare integers (0, 1, 2). The environment-label helper and the WeChat mini-program launch each repeat these numbers, which makes the meaning hard to see and easy to get out of sync. Both should use the shared named environment values, with no change in behaviour.

configTypeStr maps urlDataType to a label. 0 gives the production string, 2 gives the test string, and anything else falls through to "灰度环境". The doc comment says 0 is production, 1 is gray (灰度) and 2 is test, but the code itself relies on magic numbers. The WeChat launch in FyRoute compares urlDataType against 1 and 2 in the same bare way. I'll import AppConst and compare against AppConst.FyUrlDataType.REPEASE and AppConst.FyUrlDataType.TEST. REPEASE is an odd spelling for "release", but it is the existing name, so I use it as is. FyRoute moves to AppConst.FyUrlDataType.TEST and .UAT. It also swaps its numeric miniprogramType values for the WXMiniProgramObject constants, including the oddly spelled MINIPTOGRAM_TYPE_RELEASE.

This only holds if REPEASE equals 0 and TEST equals 2. I still need to check that in AppConst. If they don't match, the labels change silently. The fallback branch stays as it is, including the hard-coded "灰度环境" string. A test should assert that values 0, 1 and 2 each still return the same label as before, and that any unknown value still returns the gray label.